The Unity game can download an update APK to external storage, but the Android plugin has no way to hand that file to the system installer, so players cannot apply the update from inside the game. Add a `Plugin.installApk(path)` call that Unity can make with the downloaded file's path. It should open the system install screen for that APK. If the app still lacks storage read access, it should ask for it. If the user has not allowed installs from this app, it should send them to that setting. A missing file or a directory path must launch nothing.

Today the plugin offers helpers such as showToast, loadRawFile and FileExists, and a way to register an event handler. None of them lets the game start an install. To install, the game has to send an ACTION_VIEW intent with the package-archive MIME type. It has to come from the activity the plugin holds, on the UI thread, like the toast. On recent Android versions a plain file:// URI for a file on external storage is rejected when it crosses to another app. So I will expose the file through a FileProvider under the app's own authority, com.qualania.yys.fileprovider, and grant the installer read access. A PackageInstaller session would also work, but it means streaming the file ourselves. The system viewer already handles confirmation, so that extra work is not worth it here.

Two preconditions can block the install, and I want the call to move the user forward on each rather than fail silently. If READ_EXTERNAL_STORAGE is not granted, installApk requests it and stops. The game calls again once the user has answered, so the install waits for a later call and never races the dialog. If the package manager reports that we cannot request package installs, I open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and stop there too. The path also needs checking before anything launches. A file that does not exist, or a path that is a directory, should launch no activity at all. Otherwise the installer would show a confusing error.

Other pieces have to change with this. The manifest probably needs the provider declared with that authority, a paths resource covering external storage, and the install-request permission. I will check what is already present. I will also extend the Start harness so that a manual run prints the result of installApk and the activity it starts.

The tests should pin down three things. With permission granted and installs allowed, installApk returns true, and after idling the main looper the next started activity is ACTION_VIEW. Its type is the APK MIME type, and its data is a content URI under the provider authority. In a second test, with no permission, the last requested permission is READ_EXTERNAL_STORAGE, and I drain the dialog activity it leaves behind. With the permission granted but installs disallowed, the next activity is the unknown-sources settings screen. Finally, with installs allowed, a nonexistent path and the storage directory itself start nothing.